When `Run.runParam` fails partway, for example because the task function or the monthly site traffic refresh throws an SQLException, the database connection it opened is never closed. Repeated failures in a long-running or scheduled process can leak connections on the database. Whether the calls succeed or fail, the method should always release its connection while keeping its current return value and behavior.

Right now `runParam` gets a connection from `ConnectDB.getConnection()` and prepares a call to `staging.fn_manage_process_tasks_with_parameter`. It executes the call and reads the integer result. For tasks 3 and 5 it then reassigns `call` to a new statement for `fn_refresh_monthly_site_traffic_report` and runs it. Only after all of that does it close `call` and `conn`. Any exception along the way skips the close entirely. There is a second problem too. On the 3/5 path the first CallableStatement is overwritten without ever being closed, so it stays open even when everything succeeds.

My fix is to put the body in a try/finally so that `conn.close()` always runs, and to close the first statement before reassigning `call`. I could switch to try-with-resources, but the method swaps `call` midway, and the sibling `AdResponse.runParam` is getting the same try/finally treatment, so one shape across both keeps them consistent. Closing the connection should release any statement still open on an error path, although that depends on the driver. A test should check that the connection is closed when execute throws, that the first statement is closed before the refresh call for tasks 3 and 5, and that the returned integer is unchanged.